The bar-spacing and angle-spacing calculations in UtilMiscellany are wrapped in layers of redundant (double) casts, which makes the arithmetic hard to read and can trigger redundant-cast warnings. I'd like these expressions simplified so the intent is obvious at a glance. Chart layout must not change: every computed thickness and spacing value has to stay exactly the same.

The width code assigns SpArray[2] from nWidth minus SpArray[1] times nGroups, wrapped in an outer (double). The angle code does the same with SpAngle[2], and wraps the Minor, Major and default thickness formulas in two or three nested (double) casts. SpArray and SpAngle elements are doubles, since they feed Math.max and Math.min alongside nMinSp and nMinSpAngle. So any expression that includes SpArray[1] or SpAngle[1] is already double, and an outer cast on it does nothing. In the thickness formulas, casting the product nTemp*nMinorThick to double before dividing adds nothing either, as long as the divisor stays an explicit (double)nRadius. The product is computed in its own type first either way and then widened for the division. I keep the (double) on nRadius and on (nRadius+1) because those casts are what make the division floating point if the operands are integers, which they probably are.

This is purely a readability change. The comparisons on Thickness and Space, the Math.max floor against nMinSpAngle, and the Math.min against nMinSp all stay as they are. The risk is dropping a cast that does matter, so I only remove casts that sit outside an already-double expression or that duplicate a widening the division would do anyway. A test should pin the SpArray and SpAngle outputs for each Thickness and Space setting with integer inputs that don't divide evenly. That would catch any accidental switch to integer division.